In the turning machining calculator, the proposed side of the comparison does not behave like the current side. Its cutting speed comes from the starting diameter instead of the finished diameter. After it has been derived once, typing a new spindle speed leaves it unchanged. A rake angle returned by the material picker for the proposed side is stored on the current side, so the proposed specific cutting force uses the wrong angle. A fractional number of passes should also count as a whole extra pass. The comparison has to be trustworthy, and tests should pin all of this down.

In the activity's result handler, the rake angle from the picker is always parsed into rake_angle. Only after that does the layoutselected flag decide between calculatingSpecificCuttingForse and calculateSpecificCuttingForseProposed. The proposed recalculation reads rake_angle_proposed, so a material picked for the proposed side is combined with a stale angle, and the current side's angle is silently replaced. The fix is to parse RAKE_ANGLE inside each branch, into rake_angle for the single layout and into rake_angle_proposed otherwise. That way each side keeps its own angle.

In metric mode, the proposed derivation multiplies diameter_proposed by π and spindle_speed_proposed. The current side uses the finished diameter, and so does the reverse derivation on the proposed side. I'll switch the vc branch to finished_diameter_proposed so both directions, and both sides, use the same diameter.

The stale value comes from the guard. A speed is derived only while it is 0, which keeps a typed value from being overwritten. But a derived vc is not 0 either, so a later n never replaces it. I could drop the guard, but then a vc the user typed would be overwritten. Tracking which value was typed would need a new flag. The simpler route is in updateValues: typing the proposed cutting speed zeroes spindle_speed_proposed, and typing the proposed spindle speed zeroes cutting_speed_proposed. cuttingSpeedBool already records which one was typed last, so the opposite value is always re-derived from fresh input and a typed value is still never overwritten. The comment above the derivation needs rewriting to match.

Passes: the existing test comment describes the count as a round. With 1.4 passes that gives 1 and under-counts the material. The test should assert ceil behaviour, and I still need to confirm that the passes computation in the activity actually rounds up. A finished diameter of 44.4 on D = 50 with ap = 2 gives (50 − 44.4)/4 = 1.4, which must show 2.00. This sits between the existing n-typed-last step and the Dm = 40 case, which gives 2.5 → 3 under either rule.

The helper pickMaterial currently hard-codes "single" and rake 6. I'll give it an overload that takes the mode and the rake. It asserts the intent's layoutselected string equals the mode and answers with a boolean layoutselected that is true only for "single". The old no-argument form delegates with "single" and "6", so the existing tests stay as they are.

The new test enters compare mode and types the proposed D = 50, Dm = 46 and n = 1000. vc must read 145.00, which is π·46 rounded from 144.51 and proves the finished diameter is used. Typing n = 2000 must change it to 289.00, which proves it is re-derived. Then it types feed 0.2, opens the proposed item15 chooser and takes item 2, probably an entering angle giving a chip thickness of 0.1414. It picks a material in compare mode with rake 10. The assertions are proposed rake 10.00, current rake still 6.00, and proposed kc = 1500·0.1414^−0.25·0.9 = 2201. The proposed cells are read through a small helper on title_value_two.